The plugin base class no longer matches the names the rest of the plugin code expects. ZipPlugin and AssetPlugin now call the manifest loader, the architecture/library extraction step and the install-path helper under different names, and the crypto helper and the manifest's file-entry type have been renamed elsewhere. As a result, the plugin classes do not compile together. The base class should offer and use the names its subclasses and helpers already rely on. Installing, verifying and loading plugins must behave exactly as before, because a mistake here breaks every plugin.

Right now PluginBase loads its manifest through loadManifest. That method reads the encrypted meta file with readMetaFile, decrypts it with CryptoUtil.decryptByPublicKey, parses it, and always overwrites the cached manifest field, even with null. isInstall, getPluginName, the version getter and the lazy getter all go through loadManifest. The lazy getter reloads whenever the cache is null. The file check walks meta.fileList as Plug_Manifest.FileInfo entries. It works out each entry's path by kind: .so files under the inside lib path, the .apk through getPluginFilePath, everything else under the plugin data dir. It then compares an RSA-decoded MD5 for each file. extractLibs unzips native libs from the file at getPluginFilePath, and extractAssets unzips the jar's "assets" directory. checkAvailable just returns true.

The subclasses have already moved on. ZipPlugin and AssetPlugin call resolveManifest, super.resolveManifest, checkArchitecture and getInstallDir, and they keep the install timestamp in cachedPathInfo instead of installTag. The crypto helper is now RsaCipher, and the manifest's file entry type is PluginFile. The base class is the only piece still using the old names, so it has to follow them. The other way round, keeping the old names here and reverting the callers, would mean undoing work spread across several files. It would also leave the helpers' new names unmatched. Aligning this one class is the smaller and more consistent fix.

The renames are these. loadManifest becomes resolveManifest, and every internal caller plus the class comment that mentions it are updated. readMetaFile becomes readMetaText. extractLibs becomes checkArchitecture, since that is the name the install flows call after unzipping. getPluginFilePath becomes getInstallDir, with the same ".jar unless web or hotfix, then .apk" rule. extractAssets becomes verifyInstall. That name is unclear next to a body that only unzips the assets directory, but I keep the body as it is. checkAvailable becomes install, still annotated @Override and still returning true. That means AbsPlugin presumably declares install, which I still need to confirm, along with whether ZipPlugin's own install override sits on top of it. The import switches to RsaCipher, and both decrypt calls use it with the same key strings left untouched.

The edge cases are about keeping behaviour identical, not about new logic. resolveManifest must still write null into the cache when the meta file is missing, empty or fails to decrypt. The lazy getter must still re-read on every call while the cache is null. The .so lookup order stays the same: the listed name first, then the getFinalSoName variant. The apk entry must resolve through getInstallDir so it matches what checkArchitecture unzips from. The version getter still returns 0 when the plugin isn't installed.

Other code probably needs a look too. Any remaining callers of the old method names outside these classes, and any subclass overriding readMetaFile, extractLibs, extractAssets or getPluginFilePath, would silently stop overriding after the rename. Those overrides should be searched for and renamed with the rest. Plug_Manifest must actually expose PluginFile, and RsaCipher must keep the same decryptByPublicKey overloads for both byte[] and String inputs.

A test should fix the visible behaviour in place. getInstallDir should return a .jar path for an ordinary plugin and an .apk path for web and hotfix ids. resolveManifest should return null and clear the cache when no meta file exists. The lazy getter should call resolveManifest again after a null result. isInstall with version 0 and MD5 checking off should pass for a plugin whose listed files all exist. Compiling ZipPlugin and AssetPlugin against the base class is itself the main check that the names line up.